The active-time comparison in the match list adapter sorts users by last active time, most recent first. It is written as a hard-to-read nested ternary that parses each timestamp twice. Make it concise and easy to follow without changing the sort order.

In JWMatchAdapter, compareByActiveTime parses getUserInfo().getLastActiveTime() for both beans through DateUtils.parseTime. It returns 1 when the first time is earlier, -1 when it is later, and 0 otherwise. That is a descending order, with newer activity sorted first. The nested ternary calls parseTime up to four times per comparison and is easy to misread. It also invites sign mistakes if someone edits it later.

Long.compare with the arguments swapped, message2's time first and message1's second, gives the same descending order in one line and parses each value once. I keep the comparison on parseTime values and do not compare the raw strings, because the string format may not sort in order. I am assuming parseTime returns a long, which I still need to confirm. A null user info or an unparseable time behaves as before, since the same calls are made. A test should check that a more recent user sorts ahead of an older one and that equal times compare as 0.